The Weibo share image listener is written against single-letter Universal Image Loader names: the base class `core.d.c` and callbacks `a`/`b`. These don't match the library's public API, so it doesn't build or fire. Share should proceed on load and close on failure or cancel.

WeiboImageLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides methods called a (twice, with different parameter lists) and b. Against the library's published API that base class probably doesn't exist, so the @Override annotations have nothing to bind to. The intent is still readable from the bodies. The Bitmap overload stores the image in activity.shareImage and calls sendWeiboShare() when loadedImage is non-null. The FailReason overload and b both call activity.finish(). I'll point the class at core.listener.SimpleImageLoadingListener and rename the callbacks to onLoadingComplete, onLoadingFailed and onLoadingCancelled, leaving the bodies alone.

I'm extending the simple listener rather than implementing the interface, because then onLoadingStarted needs no empty stub. Other listeners (AvatarLoadListener, BitmapLoadListener, HeadImageLoadListener, CardImageListener) need the same renames. The null-bitmap branch of onLoadingComplete still needs a look. A test should check that completion with a bitmap triggers sendWeiboShare, and that failure or cancel finishes the activity.